The class's own doc says one instance serves many interfaces, but it declares only LongBinaryOp and OrderActionListener. Its cache, encoder, typeface, hit-test, reset and map methods therefore cannot be handed to code that expects those roles. The two order callbacks do not match the listener's method names. The coach-mark frequency readers call a Gson type and method that do not line up with what AppProviders.provideGson() hands back. I want the class to compile and to be usable in every role it implements. The app's order screens, which only need its order-related helpers, should keep working unchanged in behaviour.

Right now CompositeHandler carries methods for a long list of roles: put/get as a file cache, createDefault/createNamed for typefaces, childHitTest/shouldHitTestChildren/interceptOutOfBoundsChildEvents for hit testing, build for a request manager, getEncodeStrategy/encode for a file encoder, schedule for prefetching, reset for object pooling, map, accept, entityType and clear. The implements clause names only LongBinaryOp and OrderActionListener, so none of those methods is bound to an interface. Nothing checks their signatures, and the instance cannot be passed where a FileCache, TypefaceFactory, HitTestHandler and so on is required.

The fix is to declare the interfaces the methods already serve: HitTestHandler, RequestTree, TypefaceFactory, FileCache, HeartBeatConsumer (which needs its import), EventConsumer, RequestManagerBuilder, FileEncoder, PrefetchHandler, ObjectResetter and MapFunction. I will mark every implementing method with @Override so the compiler checks each signature against its interface. The other option is to split each role into its own small class. But the class dispatches on type only inside accept, and the other methods behave the same for every type, so one object serving all roles is the intended shape. I keep it that way and make the compiler aware of it.

Two methods break under that check. The listener callbacks are currently named onOrderDeleted and onOrderUpdated. Against the OrderActionListener this class implements, they become onOrderAction and onOrderSecondaryAction, and both stay empty. The Gson use in getEditOrderCoachMarkFrequency and getSignatureCoachMarkFrequency also needs to change. The local is typed com.google.gson.Gson and calls fromJson(json, Class). What provideGson() returns is probably com.google.gson.a, and its parse method is d with the class first and the string second. I need to keep that argument order exact. I will keep the JsonSyntaxException catch that leaves config null, so bad remote config still falls through to the default path.

The app-side code does not want this widened type. OrderCreatedDialog and NewOrderPresenter call the static getInspectionStatus, and DataDumpDialogFragment builds a type-5 instance as the orders adapter's listener. NewOrderPaymentInfoActivity constructs one for NewOrderPaymentPresenter, and two Kotlin files import the class. Those callers will move to a separate app-only class. It carries getInspectionStatus, copyVehicleDetails, the int and SessionManager constructors (the latter always type 22) and the two order no-ops, all with the same behaviour. The Kotlin imports can alias it back to CompositeHandler so their bodies don't change, and NewOrderPaymentPresenter's field and constructor parameter change type. That class still declares OrderActionListener with onOrderDeleted/onOrderUpdated. I need to check which listener it resolves to, so the two stay consistent.

Edge cases: reset still casts its argument to List and clears it in place. map still returns the throwable unchanged. get still always returns null and put stores nothing. getEncodeStrategy still returns SOURCE. None of these bodies change, only their annotations. HeartBeatConsumer brings no new methods here, so I need to confirm it has nothing abstract left unimplemented. Likewise each of the newly declared interfaces must be fully covered, or the class won't compile.

For tests, I want to pin down several things. A CompositeHandler instance should be assignable to each declared interface. The coach-mark readers should parse a valid config through the new Gson call and fall back on malformed JSON. The app-side class should keep the inspection-status mapping: null JSON or nothing recorded gives NOT_STARTED, otherwise INSPECTED or STARTED. The SessionManager constructor should yield type 22.